The conference date filters can come out wrong when the event spans a daylight-saving change. Stepping day by day uses a fixed 24 hours, so a filter can shift off local midnight, show a duplicated or skipped day, or miss the last day. Each calendar day from start to end should appear exactly once.

In ConferenceDeserializer the loop builds dateFilters by formatting currentDateFilter with uiDateFormat. It then advances by converting the Date to an Instant and adding one ChronoUnit.DAYS. On an Instant that is exactly 86,400 seconds, with no regard for time zones. When a DST transition falls between start and end, the instant drifts an hour off local midnight. From then on it can land on the wrong calendar day. It can also slip past endDate, so the loop condition, which is `before(endDate)` or equal to `endDate`, stops one day early.

I want to step in calendar days. I take the instant into ZoneId.systemDefault(), drop to a LocalDate, add one day, and go back via atStartOfDay. That snaps every step to local midnight, which also makes the equality check with endDate more likely to hold. This assumes endDate is a local midnight too, probably true if it comes from the same date parsing. The formatters probably use the system zone as well, but that needs a check. A test should run across a spring-forward and a fall-back date and assert one filter per day, with none missing or repeated, including the end date.